The birthday composables no longer build. Many of the small content, restart and action helpers they construct have been renamed or folded into shared classes elsewhere. The lunar calendar type has moved to another package. The view model now exposes its UI state through a getter, and the edit state's birthday fields have new names. Other screens also expect this class to expose a set of fixed, shared content slots by name. I want this file brought in line with those changes so the app compiles again and the birthday, detail, edit and reminder screens behave exactly as before.

This file builds each screen by handing small holder objects to the composer. It registers restart lambdas on `scope.d` for the field, label, header, dialog, summary and year-picker composables. It passes content slots through `f1.l_2.d` with fixed keys for top bars, snackbar hosts, dialog buttons and bodies. It remembers actions for saving, deleting, loading and picking an avatar. The names it imports for these holders are gone, so nothing resolves. At most sites the arguments and the integer kind tags (5, 7, 4, 8, 6, 2, 1, 18, 3, 0) are not the problem. There, only the class names have moved.

My approach is to keep every call site as it is and change only the constructed type. `ScreenPartLambda` becomes `ComposeBlock`, `DialogPartLambda` becomes `ComposableBlocks`, `TextLambda` becomes `ConnectMessageContent`, and `BirthdayDialogLambda` becomes `CalendarPickerContent`. I keep the same argument order and the same kind numbers, because those select behaviour inside the shared holders. The comment above the date dialog already warns about this: its two content slots rely on argument order to pick different constructors. If I reorder anything, the confirm action could read the wrong state. Rewriting these bodies inline would be larger and riskier than a straight rename. It would also drift from how the other screens already consume these shared classes.

A few sites need more than a rename. The bar-content lambda now maps to `app.ui.compose.ComposeLambda`. On the edit screen its parameters go in as kind, `onBack`, `mode`; on the year picker they go in as 6, year, label. I need to check that both argument orders match real constructors there. On the detail screen, `onBack` and `onEdit` go into `ComposeBlock` wrapped with `functions.Action.of` and `functions.Function1.of`. That `ComposeBlock` probably expects those function types rather than the raw `a8` lambdas, and I should confirm it. Loading on the edit screen now constructs `AvatarUploadCoroutine`, which is already imported, rather than `SuspendTask`, with the same arguments. `uiState` is read through `getUiState()`, and the date picker reads `solarBirthday` and `lunarBirthday` in place of `solarDate` and `lunarDate`. `LunarCalendar` is now imported from the `lunar` package.

The reminder dialog's holders also shift. The confirm button uses `ScreenLambda`, and the dismiss button and dialog text use `ReminderScreenContent` with kinds 1 and 2. Delete confirmation uses `TaskAction` with kind 18. The save action for birthday dates uses `ConfigurableAction`, still keyed on `solar`. That key matters: without it, a remembered lambda would keep saving into the old field after the picker switches between solar and lunar.

Other screens read a set of fixed content slots from this class by name, so I add them as static `f1.f_2` fields. Each one wraps a `StaticContentLambda` kind with a distinct key from 1093040001 to 1093040012. Two pairs share a lambda kind: kind 31 backs both the done label and one other slot, and kind 39 backs two slots. That is probably intended, since those slots show the same content, but the consumers still need a look to confirm it. The unique keys keep the slots distinct either way. One import becomes a duplicate of `ComposeBlock`. Java tolerates an identical duplicate single-type import, but I would rather tidy it up.

Verification starts with a full build. Then I want checks that each screen still renders and recomposes as before. Opening the solar and the lunar picker should save into the matching field. Confirming delete on the detail screen should trigger the view model. The reminder dialog's confirm, dismiss and text slots should show the right content. Restart lambdas should still receive `changed`, not the dirty value.